After the scan pipeline is stopped and then started again, the previous run's analysis thread and pre-processing workers can keep going beside the new ones. They read the same state and queues. A restart should leave only the new run's threads active.

Today `startThreads` only returns early when `analysisThread` is set and `running` is true. Otherwise it sets `running` again and recreates both queues, without waiting for the old run. A stop probably just clears `running`, and the old workers only leave once their poll sees it false. So if the restart sets `running` back first, they never notice. The analysis loop's `run()` also sets `running = true` itself when it begins. That is another way the flag can flip back on under a stop, so that assignment has to go, and `startThreads` becomes the one place that sets the flag.

Before setting `running`, I call `shutdownPool()`, join the old `analysisThread`, and wait up to 1 second for `preProcessPool` to terminate, reporting any `InterruptedException`. `release()` already follows this shutdown-then-join pattern, and interrupting workers is not an option because `shutdown()` does not interrupt them. In `release()` I also move `JNI.release()` to after the waits, so the native models are not freed while a worker is still in its quality check. In the pre-process task, `totalTime` moves to before the frame is queued, so the analysis thread reads a set value.

The pool wait is bounded, so a stuck worker could still outlive the wait. The test should start a session and keep references to the old `analysisThread` and `preProcessPool`. It then calls `stopProcessing` and `startThreads`, and asserts that the old thread is not alive and the old pool is terminated.